On the modify screen, the value field always opens a full text keyboard. Stock, quantity, unit price and shipping fee should offer only numeric entry, with decimals allowed for price and fee, so users cannot type values that later fail to read as numbers.

Right now ModifyActivity sets up valueEditText with a hint built from toolbarTitle() and prefills it from ARGS_VALUE, but it never sets an input type. That leaves the default text keyboard for every field. The router bundle already carries ARGS_IDENTIFIER. By the comment I am about to write, identifiers 3 and 9 (stock, quantity) are read back as integers, and 4 and 7 (unit price, shipping) as decimals. I still need to confirm that mapping against the code that parses the result. I key the input type on that identifier rather than on the title text, because titles are display strings and could change. Plain TYPE_CLASS_NUMBER fits the integer fields, and adding TYPE_NUMBER_FLAG_DECIMAL fits the money fields. Every other identifier keeps today's behaviour.

I set the input type before setText and setSelection. Changing the input type can reset the field's state, so the prefilled value and the cursor at the end have to come after it. Neither flag allows a minus sign, which is fine for these quantities. A test should open the screen with each identifier and check getInputType, and also check that a text identifier keeps the default.